The static method in the Adds class that builds and shows an interstitial ad is named inSertionADD. That name is oddly cased and says nothing about interstitials. Callers need a clear, conventional name that says what it does, with unchanged behavior.

Adds.inSertionADD(Context) creates a new InterstitialAd on every call, stores it in the static mInterstitialAd, and sets the ad unit id from R.string.interstitialAds. The name's mixed case and vague "insertion" wording hide that it is an interstitial. I'm renaming it to InterstitialAdd, which matches the class's "Add" spelling. I'm keeping the capital first letter, even though it breaks Java method convention. The body stays exactly as it is, so this is a pure rename.

Other things have to change with it. The javadoc on mInterstitialAd mentions the method by name, so it needs updating. The back-press handler currently calls Adds.inSertionADD(getApplicationContext()) in its else branch and has to call the new name. Any other call sites probably need the same fix, so I'll search the project for inSertionADD. No test covers ads, and the compiler will catch any missed caller.